The user profile screen no longer builds against the current shared components. The pull-to-refresh list, pinned-section list, face parser, image cache, dialog helpers, preferences and data beans it depends on have been renamed or reshaped, and this activity still calls the old names. That blocks the whole app from compiling. I want the profile page brought up to date with those components so it builds again and works exactly as before: the same list behaviour, the same dialogs and the same requests to the server, including the paid-post purchase fields.

Right now the activity calls several helpers through names that no longer exist. The purchase flow passes a params object whose fields are anonymous, rid and buyRid. The refresh listener is a PullRefreshBase.RefreshListener. The list view is driven through single-letter methods: b registers the listener, d returns the inner pinned list, and h ends the refresh. It is unclear from the names alone what these do, so I go by how they are used here. The adapter implements PinnedSectionListView.b and overrides a(int). Dialogs all go through one overloaded DialogUtils.show. Image loads build an ImageSpec. Faces are set up with init and turned into text with parse.

The shared code now uses descriptive names throughout. The least risky fix is a mechanical port to those names, not any reshaping of this screen. The purchase params become a generic triple of strings. I map anonymous to primaryText, rid to secondaryText and buyRid to tertiaryText. This order has to be identical in requestBuyPost, requestBuyPostContent and the copy made in buyPostContent. If any one of them swaps two slots, the server gets the wrong rid or buyRid and nothing fails at compile time. The JSON keys stay the same, so the request format does not change.

The single overloaded dialog call has to be split by hand. Each call site gets the variant that matches what it passes. Resource-id messages use the Res variants: the login prompt, the blacklist-success dialog and the success dialog for message 93. String messages use the Text variants: the VIP dialog and the 117 recharge dialog, whose messages come from a String, and the 94 failure text. Two-button calls use the two-button variant and single-button calls the one-button variant. Picking the wrong overload would either fail to compile or, worse, read a string id as something else, so I check each one against its arguments.

On the list, the pinned adapter now overrides isItemViewTypePinned, which still returns true only for issue rows. Every place that ends a refresh calls onRefreshComplete. Registering the listener becomes setOnLoadMoreListener. I want a second look that this is the hook the old call set, because a pull-down refresh and a load-more at the bottom are different gestures. The inner list comes from getRefreshableView, and the image specs become DisplayOptions with the same arguments.

Some data fields have moved as well. The post's comment flag is now commentEnabled, which IssueDetail already declares. The @-reply author's name comes from the user bean on the new Comment model, which is a UserInfo2. There it is probably exposed as name2, but that still needs a check. The score-tab "new" marker now reads AppPreferences.isMyScoreViewed. The comment above it talks about the ability tip being shown, so I need to confirm that this preference is the one set when the score view is opened. Otherwise the marker could stick or vanish at the wrong time.

A test should pin down the JSON body of both purchase requests: anonymous, rid and buyRid must come from the right slots. It should also check that buyPostContent's copy keeps all three values. Beyond that, only issue rows should pin. Each load handler, and the generic failure, should stop the refresh indicator. Each dialog path should show the intended message and buttons.